The page-visit statistics code in the census package depends on helpers with unclear names: a truncation call on `w_2`, a dispatcher obtained from `g1_2.c()`, a `TypeRef` from a `json` package, `AppHelper.preferences`, and getter-style `DeviceInfo` calls. This makes the code hard to read and ties it to accessors the project is moving away from.

The code should use the project's current preference store, device-info properties and JSON type helper, plus plain Kotlin and coroutine APIs. Behaviour must stay the same: the same cache keys, the 50-record send trigger, the 150-record cap and caching the payload after a failed upload.

Today `addBeans` stamps each bean with the location read from `AppHelper.preferences` under "location", adds it to `pendingCensus`, and calls `sendCensusList` once the pending list reaches 50. `sendCensusList` builds a `CensusInfo` from getter calls such as `DeviceInfo.getModel()` and `DeviceInfo.getAppVersion()`. It reads "key_census_cache", deletes that key at once, and parses the cached JSON with a `TypeRef` type before appending its pages. If there are more than 150 pages it truncates them with `w_2.A0(currentInfo.pages, 150)`. It then serializes the info and launches the upload in `CxApplication.applicationScope` on `g1_2.c()`, writing the payload back to the cache if the send fails.

The problem is readability and consistency, not logic. What `w_2.A0` and `g1_2.c()` do is unclear from their names. The other code paths are moving to `AppHelper.INSTANCE` for storage, to `DeviceInfo` properties (`model`, `deviceId`, `osInfo`, `appVersion`), and to `http.TypeToken`. The audio census and WeBank code go through the same move, so this file should match them.

I plan direct replacements. `w_2.A0(list, 150)` becomes `currentInfo.pages.take(150)`, which keeps the first 150 entries. The new records come first and the cached ones are appended after them, so the newest data survives truncation. I assume that matches the current helper, but I should check it. `g1_2.c()` is probably the IO dispatcher, so `Dispatchers.IO` is the right choice for a network send. It might be worth dropping the `as MutableList` cast in favour of `toMutableList()`. `take` probably returns an `ArrayList` here, though, so keeping the cast holds the change to a rename. I'm not changing the control flow, the thresholds or the cache keys. Keeping the keys the same means payloads already cached under "key_census_cache" are still read after the update. `TypeToken` has to yield the same `Type` that `TypeRef` did, or the Moshi adapter lookup changes.

Some edge cases need care. An empty cache string still skips parsing. The cache is removed before parsing, so a corrupt entry is dropped, as it is today. `pendingCensus.clear()` still runs after the upload attempt whether or not it succeeded. `AppHelper.INSTANCE.getString` must return a non-null value with "" as the default, because `isNotBlank()` is called on it directly. That needs a quick look. The audio census file needs the identical set of replacements, and every other caller of the old `DeviceInfo` getters and `AppHelper.preferences` has to be updated. The old imports go away.

Tests should check four things. A list with more than 150 pages is cut to 150, keeping new records ahead of cached ones. Reaching 50 pending beans triggers a send. A bean's location is overwritten with the stored "location" value. A failed send writes the full payload under "key_census_cache", while a successful send leaves that key absent.